The conversation screen has several faults. Hold-to-record voice input does not respond, because the button's touch handling never fires. When it does run, the "slide out to cancel" check compares raw screen coordinates against a hand-built box and misjudges where the finger is. History loading always asks for private-chat messages, so group or other conversation types show the wrong history. A message tagged as text whose content is not actually a text message crashes the list. And opening the screen several times quickly can start the shared emoji loading more than once. All of these should just work.

The MotionEvent switch for the hold-to-record button already handles ACTION_MOVE and sets cancelSend. Yet in the view setup only inputEdit gets setOnTouchListener(this), next to the click listeners for cameraButton, locationButton and the others. Unless touchRecordButton is wired somewhere I still need to check, that handler never runs for the button. So the first fix is to register the fragment as the button's touch listener beside the inputEdit call.

Once events arrive, the move test in use today is shaky. It takes getX()/getY() of the button, which are relative to its parent. It then builds a vertical band from getData().getScreenHeight() minus y, and compares that against getRawX()/getRawY(). That mixes parent-relative, flipped and raw screen coordinates. It only matches by accident for one layout and ignores the status bar and any parent offset. The listener is attached to the button itself, so event.getX()/getY() are already in the button's local space. The simplest correct test is that the point lies outside 0..width or 0..height. I prefer this to fixing the raw path with getLocationOnScreen, which would add work on every move event for no benefit.

Two smaller faults are in message handling. getHistoryMessages hardcodes Conversation.ConversationType.PRIVATE even though the target id and latest message id come from getConversation(). Passing getConversation().getConversationType() makes group or other conversations fetch their own history. In the binder, TYPE_TEXT_TARGET/TYPE_TEXT_SELF cast data.getContent() straight to TextMessage. If the view type and the content ever disagree, the list throws ClassCastException. I guard with instanceof and clear the text otherwise. Clearing matters because recycled holders would otherwise keep showing the previous message's text.

The emoji list is static and filled by a background EmojiLoader. The constructor checks emojis.size() outside and inside the emojiLock block. The list stays empty until the loader finishes, so a second fragment built before then passes both checks and starts another loader. The result is duplicate threads and probably duplicate entries. A static flag set under the lock records that loading has begun, and replaces the inner size check. I keep the outer size check as a cheap fast path. One edge case remains: if a loader fails, the flag stays set and nothing retries. Handling that probably belongs in EmojiLoader, and I should check whether it clears the list on failure.

The doc comments on the constructor and the move handler describe the old behaviour, so they should be updated to match.

Tests should cover several things. A move event inside the button bounds keeps cancelSend false. Coordinates below zero or beyond width or height set it true. The button must actually receive the touch listener. History requests should carry the conversation's own type. A text view type with non-text content should bind an empty string without throwing. Building several fragments before loading completes should start exactly one EmojiLoader.